Each of our dialog fragments names its view-setup hook differently: one uses setupDialog, others initViews, setupDialogViews or setupViews. The variant picker also refers to the adapter's item type by a name the adapter no longer uses. I want one consistently named view-binding hook that every dialog implements. This makes dialogs predictable to write and review, and keeps the variant picker compiling against the current adapter.

VariantSelectionDialog overrides setupDialog(Dialog) to bind its title and list and to make a tap outside cancel the dialog. Its listener interface and onItemClick use VariantSelectionAdapter.VariantSelectionItem. The shared BaseDialogFragment now declares a single abstract bindDialog(Dialog) and calls it from onCreateDialog after setting the content view. An @Override on setupDialog would no longer compile, so I rename the method to bindDialog. That is better than keeping a private alias, because one name across all dialogs is the whole point. The adapter's item type is now VariantItem, so VariantSelectNotifier.onVariantSelected and the cast in onItemClick must use it. Every implementer of VariantSelectNotifier, probably the non-pharma product detail fragment, has to update its signature as well.

The behaviour in onItemClick has to stay as it is. variantSelected is set before dismiss(), because onDismiss reads that flag. The shared item's state is set to SELECTED before the listener is notified. A test should check that picking an item marks it SELECTED and calls onVariantSelected with the current primaryVariant value. It should also check that the title and list views are bound when the dialog is created.